After a user sets a pay password from the password management menu (WalletPwdMgrActivity), the menu they return to still shows the "set password" section. It should show the "change/reset password" section instead. The stale menu is confusing and invites a second set. The menu should refresh its sections when the user comes back from the set screen, and the existing pay-password test should check that the menu switches to the change section once the password is set.

In WalletPwdMgrActivity, the private startActivity(Class) overload launches screens such as PayPwdSetActivity with a plain startActivity. The menu picks which section to show, pwd_set_layout or pwd_mgr_layout, when it loads. Nothing tells it to look again when the user returns. So after PayPwdSetActivity finishes, the menu keeps its old state. The test setThePayPasswordWithAnSmsCodeFromTheMenu only confirms the backend flag and the password. It then opens a brand-new menu, which hides the stale one.

I want to start the screen with startActivityForResult(intent, 0) so the menu gets onActivityResult on return and can reload its sections. Reloading in onResume might work too, but it would fire far more often. The for-result route also ties the refresh to returning from a screen the menu itself started. The receiving side of onActivityResult still needs a look, to make sure it really re-fetches the state and re-renders.

In the test, Robolectric does not deliver results by itself. After set finishes, I take the menu's next started activity through shadowOf(menu).getNextStartedActivityForResult(). If its requestCode is 0 or more, I feed back the set screen's result code and intent with receiveResult. The test then waits until pwd_mgr_layout is VISIBLE and asserts pwd_set_layout is GONE. That pins down the refresh on the same menu instance, not just on a fresh one. For this, menu becomes final, though as an effectively final local the lambda could already capture it.